The bitmap cache scope type's constructor fields are being renamed from identityScope and retentionGeneration to namespace and generation. This memory store still builds scopes with the old names, so the code no longer compiles. It needs to build them with the new names.

SqlPresentationBitmapMemoryStore builds a SqlPresentationBitmapCacheScope in two places. The first is the initial value of the accessScopes MutableStateFlow, which uses "wallet:none" and generation 0L. The second is the method that builds the current scope from activeIdentityScope and retentionGeneration. Both pass named arguments called identityScope and retentionGeneration. The scope type is probably becoming a more general cache key, so its parameters are now namespace and generation, and these named calls break. I only rename the arguments at these call sites. The values stay the same: "wallet:$it" or "wallet:none", and the current retentionGeneration counter. The store's own fields activeIdentityScope and retentionGeneration keep their names, because they still describe the store's own state.

Any other construction of the scope, and any reads of the old property names elsewhere, still need a look. An existing test should still confirm two things. First, the default scope equals a freshly computed scope before any activation, as the comment requires. Second, the scope changes when the identity or the generation changes.